In ProgressListener, the reference to the owning object is called `outer`. That name suggests an inner-class link and says nothing about the role it plays, even though every method reads the container and listener through it. It should carry a name that reflects ownership, so the code reads clearly. Behaviour must not change.

ProgressListener keeps one final `Owner` reference, set once in the constructor. Every override goes through it. sendProgressBarUpdate calls sendWindowProperty on the owner's container, passing the owner's listener, WindowProperty.VALUE, the progress and 0. getContainer and getListener return the owner's fields. addListener also registers the owner's listener with the container when the container is not null. The field and the constructor parameter are both named `outer`, which reads like an enclosing-instance handle rather than the owner this listener serves. So I'm renaming both to `owner`, which matches the type, and updating every use in the class.

This is purely a rename. Nothing in the logic, the null check or the argument order changes. The field is package-private, not private, so other classes in the package might read `outer` directly. I still need to search for such uses and update them. Existing tests of progress updates and listener registration should pass unchanged. A compile of the package is the real check.